In the TJT_XM activity with its three tabs (day, weeks, month), the tab fragments get duplicated after the activity is recreated, for example after a rotation or after the process is killed and restored. The old fragments are restored into ZTQK_content and fresh ones are added on top of them, so views overlap and tab switching misbehaves. Each tab should appear exactly once after recreation.

In onCreate, the activity reads the "id" extra, calls SetClick, and then calls initFragment(0). initFragment checks fragment1, fragment2 and fragment3 for null. If a field is null, it creates a new TJT_XM_Day, TJT_XM_Weeks or TJT_XM_Month and adds it to R.id.ZTQK_content. Otherwise it shows the existing one. After recreation the FragmentManager restores the fragments that were previously added, but the new activity instance starts with those fields null. So initFragment adds a second copy on top of the restored one. The restored copies are never referenced again, so they can't be hidden and stay visible underneath.

My fix is to give each fragment a stable tag ("tab0", "tab1", "tab2") when it is added. Then in onCreate, when savedInstanceState is non-null, I look the fragments up by those tags and reassign the fields before initFragment(0) runs. I prefer this to skipping initFragment on restore, because initFragment still has to apply the show/hide state. I also prefer it to stopping the framework from restoring fragments, because that would throw away their state. A tab the user never opened returns null from findFragmentByTag and is created lazily as it is today. The hide logic inside initFragment probably still needs a look to confirm it uses these same fields. A test should recreate the activity with each tab opened and check that ZTQK_content holds exactly one fragment per tag, and that switching tabs shows only the selected one.